When I pay a contact by UPI and then open the transaction details screen, the first row should name the person I paid ("Asha"), not just show the amount. Today nothing checks that the payee's name reaches that screen after a successful PIN payment. The payee name should appear, and a regression test should cover the full flow through to the details list.

Right now `PaymentRequestDispatcher` calls `PaymentsServer.pay` with the credential, the credential id, the PIN, the payee VPA, the amount, the note and the reference id. The sender's identity is not passed, so the server side probably cannot record who paid whom. The row title on the details screen then likely has no counterparty it can resolve to a contact name. I am adding the caller's JID, taken from `MeManager.getInstance().meJid.getRawString()`, as a new argument to `pay`, just before the payee VPA. I will need to look at the `pay` signature and at any other callers, since they have to change too. I also need to confirm how the resulting transaction maps the receiver to a contact whose name can be displayed.

For the test, I extend `payContactWithPinShowsTransaction` in `IndiaUpiPaymentActivityTest`. First I set the display name "Asha" on the contact info for `ASHA` through `ContactsManager`, so the test does not depend on some earlier setup. After opening `PaymentTransactionDetailsListActivity`, the test takes the first child of the `R.id.list` view group and checks that its `R.id.title` reads "Asha". Checking the rendered view, and not only the presenter rows, proves the name actually reaches the screen. To read the text, I reuse the `text` helper in `PaymentHistoryTest` and make it package-private instead of copying it.